Two tests in the object appearance test class each carry their own copy of the same dialog-driving sequence. It opens Options > Shadow..., clicks the angle dial so it points right, presses OK, and waits for the dialog to close. If the dialog or the dial handling changes, both copies have to be updated in step, and it is easy to fix one and miss the other. The test class should describe that step once, under a clear name, so each test reads as its intent and any future test that needs a right-pointing shadow can reuse it.

Right now the test that checks shadow angle is kept between objects and the test that checks the shadow's effect on bounds each do the same thing inline. Each opens the "Shadow..." dialog through menuDialog and finds the showing AnglePanel with findComponent. On the EDT, each dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at three quarters of the dial's width and half its height. Then it presses the dialog's default button and waits, up to TIMEOUT, for the dialog to stop showing. The only difference is that the second copy has a comment saying the dial is turned to point right. It is pure duplication, and it is fragile: the click coordinates and the wait are the parts most likely to need tuning.

I pull this into one static helper on the test class, named for what it does: pointShadowDialRight. A short doc comment spells out the menu path, the click, and OK. The helper throws Exception like the calls it wraps. I keep the dialog local to the helper and still wait for it to close before returning. That way the caller's next action never races a closing dialog, whether that is toggling the shadow checkbox or reading bounds.

I don't parameterise it by angle. Both callers want the same direction, and an angle argument would mean turning an angle into dial coordinates, which is more than either test needs. Making it static, rather than an instance method, suits the static helpers it calls (menuDialog, onEdt, pressButton, waitFor) and leaves room for other tests to use it later.

The test logic must stay exactly the same. In the first test, the checkbox is still pressed before and after the dialog. In the second, the bounds checks still follow: the shadowed bounds reach more than 5 further right than left, and top and bottom stay equal within 1. So these tests should pass unchanged, with the same assertions, and pass or fail as they did before. No production code changes.